The user/room search request in CommonUtils still goes through its own helper calls for merging common params, attaching them to the request and setting up response parsing. Other request sites, such as the blacklist, rank reward and region lookups, now go through a single request-building path. Search should be built the same way, so that every HTTP call sets up and parses its request consistently and there is one path left to maintain.

Right now the search method picks "/search/room" or "/search/user" from z and puts the keyword under "key". It calls HttpManager.fillCommonParams(false) and merges the common params through ParamUtils.mergeParams, using an empty string as the last argument. It then adds the params with ParamUtils.applyParams and builds the observable with formatError.create(...). The other request sites are moving to JsonHelper.mergeAndPut, request.addParameters and request.responseConverter, so this one is out of step. I'll switch the three calls and keep everything around them unchanged: the same mapOf arguments, the "" key, the UserInfoEntity parser, autoDispose bound to editorHost, and the SuccessCallback/ResponseCallback pair.

One thing to look at: the other sites pass "sn" as the signature key, but here it stays "". I'm keeping "" so the search query behaves as before, but what mergeAndPut does with an empty key still needs a check. The leftover locals i and i2 don't matter. A test should check that a search for both room and user sends the keyword together with the common params, and that the response is still parsed as UserInfoEntity and handed to threeArgFunction.